The level-select activities (SelectLev1, SelectLev2, SelectLev3, SelectLev5 and siblings) are hard to read. The code has cryptic local names like prLayout, ad, dens, mCamera, texts, p, vg, den and denst. Some names are plainly misleading: a local called "ad" holds the banner's previous parent, and "texts" is actually the back button's frame sprite. onActivityResult and onCreateDialog also carry dead flags that are never set, wrapped around what is simply a call to the superclass. I want these screens cleaned up so the names say what things are and the dead logic is gone, with no change in behaviour.

The select-level screens are near-copies of one another, and each has drifted into its own naming. In SelectLev5, getRenderSurfaceViewID reads the ad container into prLayout and the banner's current parent into ad. It empties that parent with removeAllViews, then adds AdBanner.banner to the container, scaled by 5/4 when Coordinate.CAMERA_HEIGHT is 600. Calling the parent "ad" hides the important point, which the nearby comment spells out: the shared banner must be detached from whatever layout held it before. I'll name them adContainer and bannerParent, the same names I'm giving the matching locals in SelectLev1, SelectLev2 and SelectLev3.

onActivityResult declares handled = false and forwards to super only if !handled. onCreateDialog declares nonDialog = false and uses a ternary to pick super.onCreateDialog(id) or null. Both flags are constants that nothing ever changes, so both methods already forward every call unconditionally. The comments even say so. I'll reduce each method to a direct call or return of the superclass method and drop those comments, because they only described the dead code. SelectLev1 has the same pattern with a "finishing" flag and gets the same treatment. I'll keep the overrides rather than delete them, so any later hook point stays where readers expect it, and the behaviour is identical either way.

In onLoadEngine, dens becomes densityDpi and mCamera becomes camera. The m prefix suggests a field, but this is a local. SelectLev1 already uses densityDpi, so this also aligns the screens. The comments about the ordering of Coordinate.init stay as they are. So does the swapped argument order, where the camera gets CAMERA_HEIGHT as its width, and that comment stays too. I'm not touching that quirk; it's out of scope for a rename.

The sprite called texts in onLoadScene uses getBackToMenuFromSettingsTextureRgn3. It is positioned at the back-button coordinates minus the settings padding and attached before the two back sprites. It is a frame behind the back button, not text. I'll call it backFrame and reword its comment to match. SelectLev2 names the same sprite btn, so it gets the same name there. The SelectLev2 comment listing display-only sprites mentions btn, so that comment must be updated too, or it will point at a name that no longer exists.

Since these are pure renames, the risk is a missed reference or a new name colliding with one already in scope. I'll need to check each method for an existing adContainer, camera or intent local. In SelectLev3, the Intent local i is also mentioned in a comment ("leaves i pointing at preSelect"), which has to change with it. The other files that change alongside these, which I haven't checked here, need the same care with comments that refer to old names.

No automated tests cover these activities as far as I know, so verification is a clean compile plus a manual pass on each screen. The banner should appear, scaled at the 600-high camera, and move correctly between screens without a "child already has a parent" failure. The back frame should still draw beneath the back button. Pressing back should still return to SelectLev. A test, if one is added, should pin down that the banner ends up as a child of adContainer after the screen loads.